The card in kind 3 of ScreenContentLambda3 cannot draw its rows. The lambda built for them has no body for its kind and fails on String casts. The card should render the work sections it is given and pick up new sections when they change.

Today kind 3 casts its first value to SectionCallback and the second to WorkSections. It remembers a SectionLambda of kind 7, keyed on whether the inputs changed, and hands it to ControlsKt.CardSection as the row content. The SectionLambda constructor for kind 7 stores the callback and sections, but its own comment says that kind's body is unwritten. Like every unknown kind, it fails on the String casts. So the card can only crash. Patching another branch into SectionLambda would pile more unrelated kinds onto a class whose fields are typed around other payloads.

Instead, I am typing the first value as CardSectionSource and building a SwitchLambda3 with kind 7 from the source and the sections. The now-dead SectionLambda constructor goes away. SwitchLambda3 still needs a constructor taking those three arguments and a real kind 7 body. Whatever builds kind 3, if anything does, probably has to pass a CardSectionSource as the first value, which still needs a look. The remember logic stays as it is, so a test should pin two things down. Composing kind 3 renders the card rows without a cast failure. Supplying new sections rebuilds the remembered lambda so the rows read the current sections.